RandomProvider extends a project-local RandomSource base and null-checks through ReflectionUtils, which is now the name of an unrelated policy-parsing class. It should instead plug into Kotlin's platform random abstraction. It should keep handing back the calling thread's ThreadLocalRandom.

Today RandomProvider extends RandomSource and overrides getRandom. That override fetches ThreadLocalRandom.current(), passes it through ReflectionUtils.checkNotNull with the label "ThreadLocalRandom.current()", and returns it. In this codebase, ReflectionUtils has become a grab bag. Other classes that depended on it are being moved to the libraries they actually belong to, such as Gson's UnsafeAllocator and RxJava's Exceptions and RxJavaPlugins. One of them is now a policy parser. So leaning on it for a null check, or on the ad hoc RandomSource base, no longer makes sense. The real contract is Kotlin's AbstractPlatformRandom, whose hook is getImpl, and the null check belongs in kotlin.jvm.internal.Intrinsics.

I will switch the superclass, rename the override to getImpl, and call Intrinsics.checkNotNull with the same label. The behaviour stays the same: each call returns the current thread's ThreadLocalRandom, as the class comment warns. Any callers of getRandom probably need a look, and RandomSource may become unused. A test should confirm that getImpl returns ThreadLocalRandom.current() on the calling thread and never null.